StoreListActivity no longer builds, because it still calls StoreListFragment.newInstance while the fragment factory methods across the project are being renamed. The store list should open again in all three of its modes (search result, home category, default "CAN") with the same arguments as before.

StoreListActivity picks its fragment from the intent extras. If "result" is present, it builds a "RESULT" fragment with that keyword. If "homeCategory" is present, it builds "RESULT" with an empty keyword plus the category. Otherwise it builds "CAN". All three go through StoreListFragment.newInstance. The fragment's factory entry point is probably now named createInstance, in line with the other factory renames going on together: OrderListFragment.Factory.newInstance, CaseListFragment.create, GoodsSectionFragment.newInstance. So these calls no longer resolve.

I will only rename the three calls and keep every argument and the when ordering exactly as they are. That way "result" still wins over "homeCategory", and a null extra still flows through unchanged. I should confirm that createInstance keeps the same parameter order and defaults. Any other callers of the old name probably need the same update. A test should check that each of the three intent cases still produces a fragment with the expected mode, keyword and category.